Across the app's activities, fragments, view holders and dialog helpers, view lookups are still wrapped in explicit casts such as (TextView) or (RecyclerView) in front of findViewById. The platform's generic findViewById already returns the declared type, so these casts are redundant. They clutter the code and raise lint and IDE warnings. The casts should be dropped wherever they serve no purpose, starting with CycleActivity's initView, and the behaviour must stay exactly the same.

In CycleActivity.initView every lookup casts the result by hand: the ChipGroup, the two Chips, the two TextViews, the SwitchCompat, the ViewSwitcher, the RecyclerView and the CalendarView. Since findViewById became generic, with the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target. The cast adds nothing at compile time. At runtime the implicit checkcast on assignment still throws if a layout id points at the wrong view type, so removing the explicit cast does not weaken any check. I only drop the prefix. The field types, local declarations, listener wiring and the setMinDate call stay as they are.

The other option is to move to view binding, but that touches layouts and build config and is far bigger than a cleanup. I apply the same edit across the other classes that use this pattern, including View.findViewById on inflated views and holders. I leave alone the (ViewGroup) cast on findViewWithTag in PlateEditText. Cases where the target type is not fixed by an assignment would also still need an explicit type, so I keep those. This change needs no new test. The proof is that the project compiles without the casts and the screens inflate as before.